The rule for what counts as a column name, like "name" or "regions.name", is written out three times: once for the sort and groupBy parameters and twice inside the where-condition pattern. If someone changes one copy, the parameters can quietly disagree about which column names they accept. One definition should govern all three, with behaviour unchanged.

Right now COLUMN is compiled from a literal word-optionally-dot-word pattern. CONDITION repeats that same literal at the start, for the left-hand column, and again as the last alternative on the right-hand side, for comparing against another column. The three copies are identical today, but nothing ties them together. I'll pull the text into one string constant, COLUMN_NAME, compile COLUMN from it, and build CONDITION by concatenating it in both places. Keeping it as a String rather than reusing the Pattern matters, because CONDITION and WHERE are assembled by string concatenation before compiling.

The concatenated text matches the old literals exactly, so the capturing groups keep their order and count. Any code reading groups by index from WHERE or COLUMN matches should still behave the same, though that is worth checking. Case-insensitivity still comes only from the WHERE flags. Tests should confirm that COLUMN and WHERE accept and reject the same inputs as before: "regions.name" and column-to-column comparisons pass, while "a.b.c" fails.